Every Robolectric test class that needs the stub server repeats its own setUp/tearDown pair, which calls AppHost.startServer() and AppHost.server.stop(). That copy-pasted lifecycle is noisy and easy to get wrong. Each test should get a running server per test with one declaration instead.

Right now AuthenticationActivityTest, like SearchActivityTest, WalletTest, GiftDialogsTest and the rest, has a @Before that calls AppHost.startServer() and an @After that calls AppHost.server.stop(). The pattern is identical in every class except QuickReplyActivityTest, whose @After also clears stub.gatewayauth.token. A class that forgets the stop, or that mixes it into other teardown, can leave a server running into the next test. I want the lifecycle owned by AppHost itself, as a JUnit rule, AppHost.Server. Then each class declares a public final @Rule field, and the start and stop pairing lives in one place. The rule still needs to start before each test and stop after it even when the test fails, which a rule's before/after handles naturally.

I'm choosing a rule over a shared base class because some tests already have their own teardown. QuickReplyActivityTest, for example, keeps its @After to clear stub.gatewayauth.token and drops only the server stop. I also have to make sure the static helpers, such as signIn, still work with the rule in place. Probably that means AppHost keeps some static handle to the running server, which I should check. Running the existing suites unchanged should pin this down.